The push manager cannot start the push service. It also offers no way to read the device's push registration id in the forms other code uses: `PushManager.instance`, `getPushId()`, and `getRegisterId()`. The main screen needs to start push after the user agrees to the terms, and then bind the device's id to the logged-in user. An id the service already holds should reach listeners right away, not only after a fresh registration.

Today PushManager is a Kotlin object that keeps owner-keyed listener maps and a `pushId` with a private setter, filled when an id arrives. Nothing in it calls into JPush. Callers written against a Java-style API expect `instance`, `getPushId()` and `getRegisterId()`, so I add those as thin accessors. The property getter would clash on the JVM with an explicit `getPushId()`, so I rename the property getter's JVM name to `lastPushId`. Whether any Java caller used the old generated getter still needs a look. `getRegisterId()` returns the same stored id. It is null until an id has been received.

`init(context)` calls `JPushInterface.init` with the application context. After a restart JPush may already hold a registration id and not send a new registration event. So I read `getRegistrationID` right away, and when it is non-empty I route it through `onPushIdReceived`. That way listeners such as the main screen's register callback fire the same way they would for a fresh id. A test should pin that a non-empty stored id reaches listeners and updates `pushId`, and that an empty or null id does neither.